The draw-detail winnings row has no test around its layout binding. For a ticket holding several scored coupons, the row should show its winnings text as the title and one user grid per coupon, with any unused grid hidden. It should also show a new grid when a coupon joins the ticket after binding. Without a test, a regression in the generated binding, such as a stale visibility or a missed list update, could show the wrong number of grids to users with no warning.

BoundLayoutsTest already inflates bound layouts and checks what they render, for example the alternating background colour of prize rows. It has nothing for draw_detail_child_winnings, whose binding is driven by a DrawItemViewModel built from a lottery ticket and a draw. I want a test that builds a real ticket of type app.lottery.Draw, which clashes by name with the app.model.Draw already imported, so I use the fully qualified name. The ticket gets two coupons that each carry a BetResultRecord prize with rank details and an amount. I add a small scored(id) helper so each coupon is built the same way.

The test sets the country to Germany, binds the view model, and runs executePendingBindings. It then checks that titleView shows getWinningsText(), that userGrid2 is visible, and that userGrid3 is gone. The binding variable goes in through setVariable with the numeric id 72. That number is fragile, and it still needs a check that it is the BR id of the item variable in this layout.

The more important case is a live update. Adding a third coupon to item.rankItems and letting a frame pass should make userGrid3 visible. That pins down that the binding watches the observable list and does not only read it once. I reuse the existing bind and nextFrame helpers rather than re-executing the bindings by hand, because a manual call would hide a missing observer. The imports for DrawItemViewModel, Coupon, BetResultRecord and the generated binding implementation come with the test.